The "NF-e INI Antigo" integration layout accepts only inutilization requests. NF-e cancellation requests sent in the old INI format are not recognized, so clients still on that legacy layout cannot cancel invoices through it. The layout should support cancellation as well.

The enum LAYOUT_INTEGRACAO gives each layout a display name, a MODELO_ME and a list of fully qualified converter class names. LAYOUT_NFE_INI_ANTIGO lists a single converter, ConversorInutNfeIniAntigo, so this layout only handles inutilization. Other layouts, such as the bureau INI one just above it, list several converters, one per operation. The gap is simply that no cancellation converter is registered for the old INI layout. The fix is to add the class name br.com.zenmeren.me.recepcao.ini.ConversorCancNfeIniXmlAntigo to that entry's list, keeping the existing inutilization converter.

The name is only a string, so a typo or a missing class would likely surface at runtime rather than at compile time. I still need to check that the class exists in that package. I also need to check how the list is consumed: whether order matters, or whether each converter is picked by a recognizer. A test should resolve every converter of LAYOUT_NFE_INI_ANTIGO by reflection. It should also feed an old-format cancellation INI and confirm it is routed to the cancellation converter, while inutilization still goes to its own converter.